On the goods detail page, dragging between the product view and the 图文详情 (details) view does not go through the same path as tapping to switch. The screen state can drift out of sync. After a drag closes the details, the other controls on that page should work correctly. Dragging should behave exactly like the tap-driven switch.

Right now GoodsDetailActivity hooks the product fragment up with setiSlideCallback(this), so a tap-driven switch to or from the details runs through the activity's openDetails and closeDetails. Dragging the SlideDetailsLayout changes its status directly and never reaches those methods. Whatever bookkeeping they do, such as tab or title state, probably stays stale after a drag. I'm registering an OnSlideDetailsListener on slidedetails that maps OPEN to openDetails(true) and anything else to closeDetails(true). That funnels both entry points into one place instead of duplicating the side effects in a listener. One thing still needs a look: whether openDetails/closeDetails themselves call into the layout and refire the status callback, which could loop.

The test should open the details via tv_changeview and wait for scrollY to equal the layout height. Then it should drag down to close them and wait for scrollY to reach 0. Finally it should confirm that a control on the front page, ll_getcoupons, still launches MallCouponActivity with the right store_id. It should do this while a later goods page is open, so each page's layout slides only its own details.